The visitor list screen misbehaves in several ways. A search rejected for being too short or containing a space still switches the screen into search mode and disables pull-to-refresh. Pulling to refresh while offline empties the list and leaves the spinner running. A failed "load more" page stops paging for good. A second search continues paging from where the previous search left off. Server errors other than network ones show nothing. Requests still deliver results after the view is gone. Each of these should behave sensibly instead.

Right now onQueryTextSubmit disables mSwipeRefreshLayout, sets isSearch to true and overwrites queryText before it checks the query. When a query is shorter than 3 characters or contains a space, the user gets the dialog, but the full list still on screen is treated as search results and pull-to-refresh is off. I'll move those three assignments into the branch that actually calls searchVisitorContaining, so a rejected query leaves everything as it was.

getVisitorsFromServer calls resetValues before the isConnected check. Offline, that clears alVisitors and sends nothing. Since resetValues clears the list in place without notifying the adapter, the RecyclerView and its data disagree. Nothing in the method stops the refresh spinner on that path either. I'll run resetValues only once we know we're connected. I'll add an offline else branch that calls setRefreshing(false). I'll also have resetValues call notifyDataSetChanged on visitorListAdapter when it exists, so an online refresh clears the list visibly instead of leaving stale rows bound to a cleared list. In the same method's onError, only UnknownHostException and SocketTimeoutException show a dialog; any other failure is silent. I'll add an else that shows the generic "Please try later" error the catch block already uses.

The paging callbacks for both the normal list and search only hide the progress bar in onError. The scroll listener's loading flag stays true until the adapter's item count grows past previousTotal. A failed page never grows it, so paging stalls for good. The page counter was probably advanced before the request, so the failed index is skipped too. In onError I'll decrement page or searchPage and set loading to false, so the next scroll asks for the same page again. The comments in the sibling screens that list "failed" as a way to stall paging get corrected for the same reason. In the first-page search success path I'll reset searchPage to 0, previousTotal to 0 and loading to true, so a new search pages from its own start and not from the old search's counters. This reset only happens when results come back non-empty. An empty search leaves the counters alone, which seems acceptable since there is nothing to page through.

For lifetime, every onSubscribe currently ignores its Disposable. A response arriving after the view is destroyed then touches progressbar, the adapter and dialogs. I'll collect them in a CompositeDisposable field and clear it in onDestroyView. I'm using clear and not dispose deliberately: the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added later, so the next view's requests would never run. The activities in the same change use onDestroy instead, since that is their end of life.

One edge case is a paging request cut off by disposal. onError never fires, so the counter isn't rolled back. But the view is gone, and whether the next view starts fresh depends on what getControls and resetValues reset, which I still need to check. The try/catch around showError in the network-error branch stays as it is.

Tests should cover these cases. A two-character query and a query with a space should leave isSearch false, refresh enabled and queryText unchanged. An offline refresh should keep the existing items and stop the spinner. A non-network error should show "Please try later". A failed next page should be requested again with the same index on the following scroll. A second search should request page 0 and then 1. No callback should touch views after onDestroyView.